The player-controls fragments and other parts of the app match broadcast and EventBus messages against bare integer literals such as 97, 103, 107, 9351, 11377 and 11579. Nothing in the receiving code explains what each number means. The same numbers are repeated across several fragments, so one mistyped or stale value would break communication with the player service without any error. I want these message codes to have readable, shared names that every sender and receiver uses, so the switch statements document themselves and cannot drift apart from the codes the service actually sends.

Right now the small player-controls fragment has two switches. The first is in its broadcast receiver, which compares the "message" int against 97, 107, 103, 9351, 101 and 99. The second is in its EventBus handler, which compares the bundle's "message" against 11377 and 11579. The large controls fragment, the spectrum fragment, the web-radio fragment, TabSongs and the local-music fragment all repeat the same literals. LocalMusicFragment also posts 9343 and registers its receiver on the raw action string "eu.melvono.scientific.funplayer". The only hint at meaning is the log text and a few comments. The problem is duplication with no single source of truth.

The fix is a shared Constants class in the funplayer package, holding named static final ints and the broadcast action string. Every consumer references that class. Static final int constants are compile-time constants, so they can serve as case labels directly. That is why I prefer them over an enum here: the wire format is an int inside a Bundle or Intent extra, and an enum would need conversion at each boundary. The names follow the intent visible in each branch: FUN_PLAYER_IS_READY, FUN_PLAYER_STOPPING, FUN_PLAYER_STARTING, FUN_PLAYER_END_OF_SONG_REACHED, FUN_PLAYER_SONG_NOT_SUITABLE, SPOTIFY_NETWORK_CONNECTION_CHANGED, EVENTBUS_ICECAST_METADATA and EVENTBUS_SILVER_BULLET_DECODER_QUERY_WEB_RADIO. This fragment only needs an import and the renamed case labels. The branch bodies stay as they are.

The critical point is that each constant must keep exactly the old numeric value. Otherwise the service and the UI stop understanding each other. Because the case labels must stay distinct, two constants accidentally sharing a value would be caught by the compiler wherever both appear in one switch. A collision elsewhere would slip through. The sending side, probably AudioPlayerService and related classes, also needs to use the constants, and I still need to check those. Some comments still cite raw numbers, for example in TabSongs and SpectrumFragment. They are harmless, but they could go stale.

A test should assert each constant's numeric value, including 97, 99, 101, 103, 107, 109, 111, 113, 9343, 9351, 11377 and 11579. It should also assert that the action string equals "eu.melvono.scientific.funplayer". That pins the protocol, so a future rename cannot silently change it.